When the sound library dialog is paused, it pauses the shared audio player whenever the current track matches the dialog's URL. This happens even if the user already stopped playback in the dialog, and the sound then comes back unexpectedly on resume. A delayed playback callback can also crash if the play button is gone by the time it runs. Playback should pause and resume only when the dialog is actually playing, and the delayed callback should not crash.

In the pause path, the fragment checks only AudioPlayer.getInstance().isCurrent(sourceUrl) before calling pause() and setting resumePlayback to true. isCurrent matches by URL, so it is probably still true after the user has stopped the sound through iBtnPlay. We then set resumePlayback and start the sound again on resume against the user's choice. The button's selected state already tracks whether the user wants playback. Adding iBtnPlay.isSelected() to that condition is the smallest fix, and it keeps the rule that only this dialog's sound is touched. I'd rather not add a new flag that could drift out of sync with the button.

The delayed Runnable that calls playSound(path) reads iBtnPlay.isSelected(). If the view has been torn down before the callback fires, the field may be null, so I'll null-check it there. A test should check two things: pausing the fragment while the button is unselected and the URL is current leaves the player alone and does not resume, and a late callback with iBtnPlay null neither crashes nor plays.